The generated Dagger factory for SplashViewModel declares its Realm dependency with the type io.realm.j0_2. That type does not match the Realm instance the rest of the graph provides or the SplashViewModel constructor expects. The factory should use the real io.realm.Realm type throughout: in the provider field, the constructor, create, and newInstance. The graph then resolves and the splash screen's view model is built against the same Realm type as everything else.

Right now SplashViewModel_Factory imports io.realm.j0_2. It types realmProvider, both constructor and create parameters, and the newInstance realm argument with it. get() passes realmProvider.get() straight into newInstance, which calls new SplashViewModel(realm, userRepo, noticeRepo). So the whole chain assumes j0_2 is what the view model takes. The name is unclear and does not look like a public Realm type. I expect SplashViewModel and the module that binds Realm to work with io.realm.Realm, which would make this factory fail to compile or fail to match the binding. Related code is getting the same kind of correction: the stub classes switch from rpc.Channel and rpc.CallCredentials to the io.grpc types.

The fix is to import io.realm.Realm and use it everywhere the old type appears. That covers the field, the constructor, create, and newInstance. The Provider<UserRepo> and Provider<NoticeRepo> parameters and the construction order stay as they are. I am not adding a cast or an adapter, because the factory should simply mirror the constructor signature.

I still need to confirm two things. The SplashViewModel constructor should actually take io.realm.Realm. The component wiring should call SplashViewModel_Factory.create with a Provider<Realm>. A test, or at minimum a successful Dagger build, should check that the component can produce a SplashViewModel and that the Realm it receives is the instance the module provides.